Several binding classes still have comments that translate raw visibility numbers, such as "8 is View.GONE and 0 is View.VISIBLE". In most places the code already uses the named constants, so these notes only add noise. Comments should refer to visibility by name alone, and any remaining raw literals should use the named constants instead.

In this class the Javadoc ends by saying that below, 8 is View.GONE and 0 is View.VISIBLE. The comment above the slotList check, under the 0x1cL dirty-flag test, gives the example "secondary false and primary true gives 8 (GONE)". The logic there computes secondaryFlagPrimaryFlag as secondaryFlagBoolean ? true : primaryFlagBoolean and then sets dirty bits such as 0x1000L. I want the comments to talk about GONE and VISIBLE by name, so I will drop the numeric note from the Javadoc and change the example to just "gives GONE". The rule that a null flag unboxes to false stays, and so does the note that primaryFlag is read only while secondaryFlag is false, because both still describe the behaviour.

Nothing in this file needs to change at runtime. I should still check whether further down it assigns raw 8 or 0. If it does, those assignments should use View.GONE and View.VISIBLE so the comments stay accurate. The other bindings get the same cleanup, and in places that return a raw int they switch to the named constant. A test can confirm slotList is GONE when either flag is true and VISIBLE when both are false or null.